When an installed app is updated, the home listener calls a method named "replaceApp" on the dock and on every desktop page. That name probably overstates what it does, which is likely to refresh the icons shown for that app. This misleads readers. The name should describe the actual behaviour.

Today appReplace reads the Home instance from its home field and casts its bottomContainer to Dock, then calls replaceApp(app) on it. It then walks a copy of desktop.pages, casting each page to CellLayout and calling replaceApp(app) on it. It iterates over the copy so that changes to the page list during the update do not disturb the loop. The work on the Dock and CellLayout side probably only refreshes the icons of items that belong to the app, so I am renaming that method in both classes to refreshAppIcon. This listener has to follow, because otherwise it will not compile.

This fits a wider naming cleanup. Other files are moving from unclear field and method names to ones that say what they hold or do, such as mCountX becoming columnCount and addViewToGrid becoming placeView. I keep the logic here as it is: same receivers, same copy-based iteration, same argument. I still need to find every other caller of replaceApp on Dock and CellLayout and rename it too. A test should check that an app update still refreshes the icon in the dock and on every desktop page.